The update chain still compiles against the old process API in core.process: ManagedProcess, ProcessLauncher, ProcessListener, and config setters such as setListener and setDetached. That library has moved on, so the update code has to be brought in line with the current process API. The installer behaviour must not change. Each step still launches UpdateMain in its own JVM from the bin directory and relays output lines. It runs attached only on first-time initialization.

Right now ExecuteNextUpdate.createProcess builds a ProcessConfig through ProcessLauncher.getInstance().newConfig(). It sets the Java home, classpath, main class and working directory, registers itself via setListener, and calls setDetached(!isForceInitialization()). The return type is ManagedProcess. UpdateProcess implements ProcessListener with handleMessage and logError, and our own ProcessRunner thread holds a ManagedProcess. The core process library now provides RunningProcess, OutputListener with onOutput and onError, and a ProcessRunner singleton whose createJavaProcess returns the config. The setters are now setOutputListener and setHidden. I'm doing a straight rename-and-remap, not wrapping the old names in an adapter, because an adapter would only keep dead vocabulary around.

One trap is that our app.update2 class is also called ProcessRunner. So I'll fully qualify core.process.ProcessRunner at the call site and keep the unqualified name for the local thread. I need to confirm that setHidden really means what setDetached meant. The negation of isForceInitialization must keep first-time initialization attached. A test should check that a forced initialization produces a non-hidden config and a normal update produces a hidden one. It should also check that "[execute_next]" lines arriving through onOutput still schedule the next step.